In the "全部" column, a keyword search that finds exactly one note with a service type triggers the same event as a normal single-note load, probably jumping away from the results. Searching should just show the match, while normal loads keep their current behaviour.

Today the result callback in TypeNameTasksFragment checks only that the column is "全部" and that noteIndexList holds exactly one entry with a non-empty getNoteServiceType(). If so, it builds and posts an EventMessage. That callback serves both the column's own load and searchPresenter.search(keyword), so a search with a single hit takes the same branch as a plain load. The callback cannot tell the two apart. Threading a "from search" argument through SearchPresenter and the view interface would touch shared code. Instead I set a private boolean searching on the fragment just before search(keyword), clear it right after, and skip the branch while it is set.

This only works if the presenter answers on the calling thread. If it answers later, the flag is already cleared and the jump comes back. I still need to check that SearchPresenter calls back synchronously. A test should search in "全部" for a keyword that matches one typed note and assert that no event is posted and the single result is listed. A normal single-note load should still post it.